The blurred background produced from a bitmap shows only a small patch cut from near the top-left of the source, not the whole image. The blur should cover the entire picture at a small size, so the backdrop actually matches the image it comes from.

In the classId 0 branch, Bitmap.createBitmap takes a region one eighth of the width and one eighth of the height, offset one eighth in from the top-left. For an 800x600 source that is a 100x75 block at (100, 75), and that block is what reaches blurBitmap with radius 40 and the "#99000000" overlay. So the blur shows a corner fragment, not the scene. What is wanted is a smaller copy of the whole source, so I am switching to Bitmap.createScaledBitmap at width / 8 and height / 8 with filtering turned on. The blur input stays the same size, so blurBitmap's cost probably stays about the same.

Edge cases: below 8 pixels in either dimension the target size is 0, createScaledBitmap throws, and the existing catch still returns null, so callers see the same failure path as before. The comment needs rewriting to describe scaling. A test should check that an 800x600 input gives a 100x75 result containing content from the whole image, and that a tiny input gives null.